The text-input code in the io.flutter.plugin.editing package is hard to read and maintain. Its classes are named f_2, i_2 and j_2, and its fields are single letters such as a, b, e, f, h, i, l, n and o. This makes the input-session logic in MultiDispatcher, InputTargetRecord, BoundsAccumulator and the text-input tests nearly impossible to follow or review. We want the plugin, the input-target kind and the listenable editing state, along with their fields and methods, to carry descriptive names that say what they hold and do. Runtime behaviour must stay exactly the same.

Today MultiDispatcher works on the text-input plugin only through opaque names. It casts this.target to j_2 and then reads and writes plugin.a (the View), plugin.b (the InputMethodManager) and plugin.f (the InputConfiguration). Whether a restart is pending lives in plugin.i. The previous EditingState is plugin.n, the editable wrapper is plugin.h of type f_2, the current target record is plugin.e, the clip rect is plugin.l, the input connection is plugin.j, and a lock flag is plugin.o. Methods are named c(), d(configuration), e(plugin), a(plugin) and f(state). The comments in attachInputSession have to spell out "the old h gets e(plugin)" because nothing else explains it.

The cause is naming, not logic. My plan is a pure rename that leaves every branch, ordering and side effect untouched. From how each member is used, the names follow directly. j_2 becomes TextInputPlugin, i_2 becomes InputTargetType (its constants FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW already read well), and f_2 becomes ListenableEditingState. For the fields, a becomes view and b becomes inputMethodManager. i becomes restartInputPending, since it is set true on attach, cleared after restartInput, and recomputed by the region comparison. n becomes lastEditingState, h becomes editable, e becomes inputTarget and l becomes lastClientRect. j becomes lastInputConnection, which is nulled when focus moves to a physical-display platform view. o becomes inputConnectionLocked, cleared for virtual-display targets. For the methods, c() becomes notifyViewExited, since it runs before hiding the keyboard and at the start of a session. d() becomes updateAutofillConfigurationIfNeeded, and the listener pair becomes removeEditingStateListener and addEditingStateListener. f(state) becomes setEditingState.

I could rename only at the call sites, for example with local variables or small wrapper accessors inside MultiDispatcher. That would leave the plugin class itself opaque, and the test would still assert on plugin.h.state. Renaming at the source means every reader gets the same vocabulary. The comments can then describe intent ("the old editable loses the plugin as listener") instead of translating letters.

The ordering subtleties have to survive the rename exactly. In updateEditingState, the new state is stored and passed to the editable before any restart, and restartInputPending is cleared only after restartInput. In attachInputSession, the listener is removed from the old editable before it is replaced. The new editable is built from autofill.editState, or null when there is no autofill, and gets the listener only after updateAutofillConfigurationIfNeeded runs. lastClientRect is reset to null there. In updateClipRect, the rounding stays the same: minimums are truncated and maximums go through Math.ceil.

Other places must follow. InputTargetRecord's type field and constructor take InputTargetType. BoundsAccumulator's constructor takes a TextInputPlugin. TextInputTest builds the plugin and asserts through the new field names. Anything else that touches these classes or fields probably needs the same update, and I still need to search the project for remaining references to the old names.

The tests should pin down that behaviour is unchanged. After an attach, the old editable has no listeners and the new one lists only the plugin. The editable state is the autofill state, or null without autofill. restartInputPending is true and lastClientRect is null. Repeated updateEditingState calls restart input when a restart is already pending, and otherwise only when the compared region actually differs. These are the same expectations as before, now written in readable names.